Tests that need a password login which does not run to the integration XML, such as a second-factor step or a wrong password, each repeat the init-and-authStart sequence themselves. Only the full login is shared. The tests should have one shared way to send a password login and then check whatever the gateway answers.

In the base class, login(accessMode, user, password) calls init, sends authStart with USERNAMEPASSWORD plus the username and password keys, and then requires reaches(AuthState.GET_INTERGRATION_XML_SUCCESS). If that state is not reached it throws an AssertionError with the state and the error code in hex. That check makes login useless for a test that expects the gateway to stop early. So VSGServiceTest's passwordStep and errorPathsReportTheirCodes copy the init/authStart pair and check their own outcome. I could add a flag to login, but a boolean that turns the assertion off reads poorly at the call site. Instead I'll move the sending part into its own protected method, startPasswordLogin, and have login call it and keep its check unchanged.

Those two callers in VSGServiceTest then use startPasswordLogin. Their assertions stay the same: reaches(asked), and for the wrong password, the 0x80000003 code and its message. The existing tests cover this. While I'm in the test files, I'll also swap the arguments in one assertEquals in the tunnel test so the expected 9 comes first.